When the seckill list request returns an unsuccessful or empty response, the caller is never told, so the screen can hang waiting. An unparseable body can also throw inside the response handler. Any response that yields no usable data should be reported to the callback as a failure.

Right now onResponse in SeckillListService calls callBack.onNetSuccess only when the response is successful and the body is non-null and non-empty. In every other case it does nothing, and the comment even says so. A caller that shows a loading state, or waits on either outcome, is left hanging. Also, SeckillListResponse.objectFromData runs inline, so a malformed body would throw inside the Retrofit callback and the caller would never hear back. I'll add an else branch that calls callBack.onNetFail(null) and update the comment to match.

For parsing, I'll wrap only objectFromData in a try/catch and return after onNetFail. Then onNetSuccess is called outside the try, so an exception thrown by the caller's own success handler is not turned into a failure callback as well. I pass null because there is no Throwable from the network layer here. Implementations of onNetFail probably need a check that they handle null. Tests should cover a non-2xx response, a null body, an empty body, and a malformed body, each calling onNetFail exactly once, plus a valid body calling onNetSuccess alone.